Several widget classes import ContextCompat under the alias ColorResolver, even though they also use it for drawables. The alias misleads readers and makes these files inconsistent with ordinary Android code. Remove the alias and refer to ContextCompat by its real name everywhere.

In SelectableLabelView, setSelected picks the title colour through ColorResolver.getColor. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The same alias appears across the other widgets, and there it also fronts getDrawable calls for backgrounds, progress drawables and state-list entries. So the name wrongly suggests the class only resolves colours. It also hides a standard AndroidX class behind a project-specific label that anyone searching for ContextCompat would miss.

A typealias or a small wrapper would keep the odd name alive, so I am dropping the alias and using the plain import. Every call site then becomes ContextCompat.getColor or ContextCompat.getDrawable with the same arguments, and behaviour does not change. In each file that uses the alias, the import and its call sites have to change together, because the alias is file-scoped and any leftover ColorResolver reference in that file will not compile. A clean build is the real check. No new test is needed, though existing tests of the selected colours should still pass.